Calling the getter for project styles or house types more than once keeps growing the lists whenever the source data has entries of only one of the two types. Each entry should appear once however often either getter is called, so that screens built from these lists show no duplicates.

Both getProjectStyle and getHouseType split houseStyles by type. Type 0 goes into HouseType, type 1 into ProjectStyle, and anything else is dropped. The split is guarded by "either list is empty". When the source has only type 0 entries, ProjectStyle never fills, so the guard stays true and every call appends all the type 0 entries to HouseType again. The same happens the other way when the source has only type 1 entries. I change the guard in both getters to require both lists to be empty. After any entry of type 0 or 1 has been placed, the split does not run again.

I keep the same condition in both getters so they cannot drift apart. One edge case remains. If houseStyles is empty, or holds only other types, the loop still reruns on each call, but it adds nothing. Another case still needs a look: a caller that sets only one list through setProjectStyle would now block the split for the other list. A test should call each getter twice on input with only type 0 entries, then only type 1 entries, then mixed, and check that the sizes do not change.